In the topic list, a recycled row no longer advances its download countdown bar once it is bound again. Repeated install-state updates can also make the bar tick faster than intended. A "package_false" payload is ignored, so a failed install never updates the row.

The handler that drives the countdown ticks (message 1000) is created once in onCreateViewHolder. The unbind path cancels its messages, which is right, but it then sets holder.handler to null. When the same view holder is reused, nothing recreates the handler, so the safe-call sendEmptyMessageDelayed does nothing and the bar stays at 70. I keep the removeCallbacksAndMessages(null) call, which already stops stale ticks, and stop nulling the handler. Recreating the handler on bind would also work, but it would duplicate the setup that onCreateViewHolder already owns.

The install state can arrive more than once. Each time, it queues another delayed 1000 message, and the parallel chains speed up the countdown. I clear any pending 1000 message before posting a new one, so only one chain runs.

The payload branch matches only "package_true", yet inside it the code checks whether the second part of the split is "true". The non-true path is therefore unreachable. Matching "package_false" in the same branch lets that check do its job, which is probably to handle a failed install.

Tests should cover three things: a rebind after unbind still advances the bar, two install-state events still tick at the normal rate, and a "package_false" payload reaches the non-true path.